Sharing the "Open example.com" row from fast search sends the wrong text. It shares the query field rather than the address the user typed, so the recipient gets something other than the address that row opens. A direct row should share the typed address as it appears.

The share action in Results builds an ACTION_SEND intent and always puts mSearchModel.query into EXTRA_TEXT. The comment says only the query text is shared, not the search URL. That is fine for a "Search Google for …" row. For a direct row, the user expects the typed address, but the query field may not hold it as typed. So when mSearchModel.direct is set, I take mModel.name instead and keep query for every other row. I don't switch to sharing the resolved URL, because the existing rule is to share text, not URLs, and the address should go out without the "http://" prefix.

In the fast-search layout test, typedAddressGetsAnOpenRowAndAWordNone already clicks the Open row and checks that "http://example.com" starts. I keep a reference to that row, open its menu with item_share, and assert that the next started intent's EXTRA_TEXT is exactly "example.com". That pins both halves: opening uses the full URL, sharing uses the bare typed address.